When the section tree for a teacher's lesson cannot load because its request fails, the screen should offer a retry and not leave a spinner or blank list behind. Tapping retry should fetch again and show the sections. This behaviour needs a test so it does not regress quietly.

The diagnosis tests cover the section lists and the wrong-answer collection. Nothing checks what TeacherSectionActivity does when its first request gets no usable answer. I want a test that starts the activity with no answer prepared, waits until the refresh_layout view is shown, and checks that linelayout_progress is hidden by then. That way a failure can't leave both on screen. After that, the test gives gettongbu_detail.php a single list entry, clicks retry, and waits for list_section1 to get an adapter. It then checks that the retry view is hidden again and that the first row's text_grid reads "第1课 数一数".

Waiting on the adapter, not just on the click, keeps the test from racing the asynchronous load. Checking that retry goes away after a good answer pins down that the view really toggles and isn't simply always visible. The support class now closes the static dbManager before clearing it. That probably keeps the open database from one test from leaking into the next.